Offline SDK configuration loading in ThirdSdkAdapter is fragile. On devices with certain default locales, such as Turkish, lowercasing the SDK name can produce a file name that does not exist, so the build properties file is silently skipped. Separately, property values that themselves contain an "=" are truncated when read. Both should load reliably on any device locale.

buildOfflineInfo derives a file name of the form build_<name>.properties by stripping underscores from mSdkName and lowercasing it with Locale.getDefault(). If that read fails, it tries again with the adapter name from getSDKNameAdapter(). Under a locale like Turkish, an uppercase "I" lowercases to a dotless ı, so the computed asset name no longer matches the file packaged with the app and both lookups can miss. File names are fixed identifiers, not user-facing text, so I lowercase them with Locale.ROOT in both places rather than depending on the user's language.

In the reader loop, each non-comment line is split on "=" and only splits[1] is kept as the value. A value such as a URL with query parameters, or a base64 string ending in padding, therefore loses everything after its first "=". Limiting the split to 2 keeps the whole remainder as the value. Lines with no "=" are still skipped by the length check. A test should cover a value with embedded "=" signs and an SDK name containing "I" read under a Turkish default locale.